Several skin widgets name their method-local ColorFilter variables with an "m" prefix, as in mNormalColorFilter, mPressedColorFilter, mNotCheckColorFilter and mColorFilter. In this codebase that prefix marks member fields, so readers may take these locals for instance state. The locals should be renamed to match the naming convention, with no change in behavior, so the skinning code reads more clearly.

In SkinCustomCheckbox, the color-applying method looks up three colors from SkinManager. It turns each into a ColorFilter held in a local named with the "m" member prefix, then sets those filters on grayCheckOffDrawable, grayNormalDrawable, checkOffDrawable and normalDrawable, with a null check before each. The filters never leave the method, so the prefix is misleading. Someone reading the body could look for a field that does not exist, or later promote the name to a field by accident. The same pattern appears in SkinCommonAndBasicBtn, SkinBasicIconImageView.applyColor and SkinCommonProgressBar, so I'll fix all of them together rather than leave the convention half applied.

This is a pure rename. I drop the prefix and keep the rest of each name: normalColorFilter, pressedColorFilter, notCheckColorFilter and colorFilter. The null checks, the order of the calls and which filter goes to which drawable all stay the same. For example, checkOffDrawable still gets the pressed filter and grayCheckOffDrawable still gets the not-check one. The only risk is a new name clashing with a real field of the same name and quietly shadowing it. I should check that none of these classes already declares fields like normalColorFilter or colorFilter before I settle on the names. No new test is needed. Existing skin rendering should stay the same, and a clean compile plus a quick look at the themed checkbox, button, icon and progress bar is enough.